Video recording can misbehave in two ways. Stopping a recording from the timer thread touches the record animation off the UI thread. If starting a recording throws, the error is only logged, and the screen stays in a half-recording state with no feedback. Both should leave the UI consistent, and a failed start should tell the user.

In stopRecord, the timer is stopped, and then mRecordAni is cancelled right away on whatever thread calls in. The comment already says stopRecord can be called from the Timer thread, so only the GL view call is wrapped in runOnUiThread. An Android animator should only be driven from the UI thread, so cancelling it from the timer thread is unsafe. The simplest fix is to move the isRunning/cancel check inside the existing runnable, just before endRecording, and widen the comment to cover the animator. I don't add a second post because ordering within one runnable keeps the animation stop and endRecording together.

In onRecordStart, the catch block only logs. mIsRecording probably stays true, and the record controls stay in their recording state. On failure I reset mIsRecording to false, restore the controls with showRecordViewAfterAbort, and show a "录制失败" toast. I still need to check that showRecordViewAfterAbort is safe to call there, i.e. that onRecordStart runs on the UI thread. A test should show that a thrown exception during start leaves mIsRecording false and the record view restored.